After a Google account is already linked, opening the welcome screen can start several Firebase sign-ins at once. Each one writes user data and opens the main screen, so users see duplicate screens. When a Google sign-in fails, the non-cancelable progress dialog stays up and the user is stuck. After a phone login, the welcome screen remains on the back stack, and a deep link in the intent that launches the screen is not acted on at startup. I want exactly one sign-in and one navigation, a clean failure path, and a screen that gets out of the way.

Right now `refreshIdToken` calls `silentSignIn` and passes every result to `handleSignInResult`. That leads to `firebaseAuthWithGoogle`, then `addUserDataToRealTime`, then navigation. The comment on `refreshIdToken` says onCreate, onStart and onResume can each trigger it, so one cold start can run the whole chain up to three times. Nothing in `firebaseAuthWithGoogle` notices that a sign-in is already running. When `signInWithCredential` completes without success, the complete listener only logs the exception. The dialog opened in `signIn` is not cancelable, so it stays on screen.

I'll add a guard field to the activity. `firebaseAuthWithGoogle` returns early if a sign-in is already running and otherwise sets the flag. I could instead remove the calls from the lifecycle methods, but the silent refresh on resume is probably wanted for returning users, and it is easier to reason about one guard at the point where work starts. The flag has to be cleared everywhere the chain stops without navigating. That means the unsuccessful branch of the complete listener, where I also dismiss `progressBar`, and the database-cancelled branch in `addUserDataToRealTime`, which already dismisses the dialog and shows the connectivity alert. I also clear it in `signIn`. If an earlier attempt stalls without failing or navigating, an explicit tap should still be able to start over. On success I leave the flag set, because the activity is about to navigate away.

Two related fixes go in with this. In the phone-login branch, which starts `MainActivity` with the `mobileLogin` extra, I'll call `finish()` so Back does not return to the welcome screen. That branch does not finish today. In onCreate, I'll call `handleDeepLink(intent)` right after `setContentView`, so a link in the launching intent is handled on a fresh launch. I still need to check whether `onNewIntent` or another path already handles it, so links are not processed twice. I'll also reword the `refreshIdToken` comment to say that sign-in and navigation start only when none is already running.

A test should drive onCreate, onStart and onResume with a cached Google account and assert that the Firebase sign-in and the `MainActivity` launch each happen once. It should also force a failed credential sign-in and check that the dialog is dismissed and that a later `signIn` tap reaches Firebase again. A third check should cancel the `Users/<uid>` read and confirm that a retry goes through. Finally, a phone-login start should leave the welcome activity finishing.